Robolectric tests that share files through FileProvider fail after the first test in a run. Each test gets fresh app folders, but FileProvider still resolves paths against the first test's folders. Every test should behave the same whether it runs alone or in a full suite.

HWUtilsActionsTest builds a fresh MainActivity in setUp for every test. Under Robolectric each test gets new app directories. FileProvider, though, keeps its path-strategy lookups in a static cache keyed by authority. Once the first test fills that cache, later tests resolve content URIs against folders that no longer belong to the current sandbox. So any test that shares a file gets URIs, or file lookups, pointing at the wrong place. The same problem applies to PhotoChooserTest, which needs the same reset.

FileProvider has no public way to flush that cache. The smallest fix is to clear it by reflection at the top of setUp, before the activity is built. To do that, I reach the private static field named sCache, make it accessible, and clear it as a Map. setUp already declares throws Exception, so the reflective calls need no extra handling. The risk is that this depends on an internal field name, so a future androidx.core bump could rename it. If that happens, getDeclaredField throws and every test fails loudly in setUp rather than silently passing, which is acceptable. A good test runs several file-sharing tests in one class, in either order, and checks that each URI resolves to a file under that test's own folders.